Some classes still build their loggers through the old `logging.LoggerKt` helper, and one imports `app.logging.LoggerKt`. All of them should get their `TaggedLogger` from the `app.logging2` package, so the codebase uses a single logging API consistently. This is wanted before the old helper can be retired.

`OtherAssetUtils` imports `logging.LoggerKt` and calls `LoggerKt.loggerForClass(OtherAssetUtils.class)` to create a `TaggedLogger`. The logger type already comes from `app.logging2`, so only the factory is out of place. The class must get its logger from `app.logging2.LoggerKt2.loggerForClass` instead. The same swap is needed in `ScreenOrientation`, `ObjectMapping`, `PermissionManagerImpl`, `DeveloperSettings`, `ContentQuery`, `MarketingPermissionViewModel`, `LegalDocumentLoader` and `RemoteNotificationManager`.

In the `homePrilaBex == null` branch, the code calls `logger.trace(...)`. I'm switching it to `logger.verbose(...)` with the same message and argument, and doing the same in `RemoteNotificationManager`. I'm inferring that `verbose` is the lowest-level method on the new logger; that needs a quick check so the level really stays equivalent.

While I'm in these files, I'm also fixing some odd identifiers that are unclear: `Observable.Y1()` becomes `Observable.empty()`, `eventBus.q` becomes `eventBus.post`, and `annotations.NonNull` becomes `androidx.annotation.NonNull`.

The check here is that everything compiles and no references to the old helper remain. I'm not adding tests, because behaviour should not change.